When AttendanceView is declared in an XML layout, it comes up empty. The two-argument constructor calls super and does nothing else, so the view is never laid out, never builds its contents for a signed-in user, and never picks up the hosting activity as its check-in listener. Separately, a failed selfie check-in upload can crash the app instead of reporting failure. The isTimeLocation config also keeps firing callbacks long after the single answer is needed. The view should work from XML, report upload failures cleanly, and read that config once.

The two-argument constructor is the one layout inflation uses, and today it only calls super(context, attrs). So the view never sets vertical orientation, never runs setupView with a LayoutInflater, and never assigns checkInListener from a context that implements OnCheckInButtonClickListener. I'll make it do all three, and call setupView only when Helper.isAuthenticated(getContext()) is true, so an unauthenticated screen stays blank instead of failing. I'm adding this setup here directly rather than changing how the other constructors are chained, to keep the change small. The other constructors still need a look to see whether they do the same setup.

Both selfie check-in continuations call task.getResult().equalsIgnoreCase("") straight away. When the Helper.checkIn task is faulted, the result is probably null, which throws a NullPointerException inside the continuation. The else branch also calls selfieListener.onSelfieUploadFailed() without a null check, unlike the success branch. I'll check !task.isFaulted() before reading the result, and guard the failure call with selfieListener != null. A faulted task and an empty string both count as failure.

The isTimeLocation lookup finishes a TaskCompletionSource, but it uses addValueEventListener. That listener stays registered and fires again on every config change. A later firing would try to complete an already-completed source, which probably throws. Switching to addListenerForSingleValueEvent matches the one-shot use. keepSynced(true) stays, so cached data can still answer.

Tests should cover these cases:
- Inflating the view from XML with an authenticated context builds its contents and sets the check-in listener.
- A faulted check-in task calls onSelfieUploadFailed without crashing.
- A null selfieListener is tolerated on both branches.
- The config callback runs only once.